Lookups from the allocation set's class list and tree list in AllocationControlsPanel still cast their results to ClassOutline and Tree, though the collections appear to be typed now. Those casts are noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In AllocationControlsPanel, after finding a class with indexOf on getAllClasses(), the code fetches the canonical instance with get(index) and casts it to ClassOutline. Likewise, when i is non-negative, it casts the result of getTrees().get(i) to Tree before collecting its element relationships. These casts probably date from when the collections were raw. The sibling models (reforecast, add-in routine, trees, classes, allocations, exports) are getting the same cleanup, so the set accessors presumably return generic collections now. I would still confirm that getAllClasses() and getTrees() on the allocation set are declared with ClassOutline and Tree element types, because otherwise removing the casts will not compile.

The alternative is to leave the casts and suppress the warnings, but dropping them is simpler and lets the compiler check the types. Runtime behavior stays the same: the index guards (index >= 0, i >= 0) are unchanged, so the selected class and tree instances resolve exactly as before. A clean compile is the main check. Any existing tests around selecting an allocation's source class and tree common elements should keep passing without modification.